When I open a book from the online shelf (网络书架), pick 阅读 and then back out of its chapter list, the shelf apparently keeps watching that book's record. These watchers seem to pile up as I browse, and the shelf may react to record changes for books I have already left. Leaving a chapter list should stop all watching of that book's record. This should hold for books from every source on the shelf: the zssq-style source, biquge, and the sample crawl sites.

The shelf is a RecordsListActivity. Choosing a book and then 阅读 shows the chapter list, whose first row starts with 章节跳转, in the same mListView. Two swipes lead back out. Opening the list probably registers a ContentObserver on the book's row under RecordProvider.myBooksUri so the reading position stays current. That still needs a look, but my guess is that nothing unregisters it when the list is left. The activity is never destroyed along this path, so an onDestroy cleanup would not help. The unregister has to happen where the chapter list is left. It should also be safe if the list is left twice or was never watching. Each reader kind may set up its own watching: the zssq NovelChapterReader, the biquge NovelChapterReader built on BiqugeStrategy, and the crawl reader. So I need to check all three rather than only the one I find first.

The test records a reading position for one book of each kind through read(...) and clears the activities that have started. It then opens 网络书架 and, for each title, opens 阅读 and waits for 章节跳转. After swiping back twice, it finds the record's _id with a bookitem LIKE query on the title. It asserts that the shadow content resolver has zero observers on that record Uri, using the title as the message so a failure names the source. Running the titles in turn inside one shelf also catches observers left over from an earlier book.